The pager accessibility test sets the item-position tag with a bare integer resource ID. That breaks silently whenever resource IDs are renumbered, and the reader can't tell which tag is meant. The test should refer to the position tag by its named resource so it stays correct and readable.

The test builds a plain View, tags it with position 2, 3, and then 1, and passes each to the pager's accessibility delegate with either a focus event or a click event. It expects the current item to move to 2 on focus. It expects the current item not to move on the click. The delegate looks up the same tag in PagerAccessibilityDelegate, and that side is moving to R.id.pager_item_position, so the test's hard-coded 2131361981 has to follow. Otherwise the two sides can drift apart when IDs shift, and the test would pass or fail for the wrong reason.

I'll use the fully qualified app.R.id.pager_item_position instead of adding an import, which keeps this to the test body. The test's behaviour must stay exactly as it is. Position 3 with a focus event must still leave the item at 2, and the click with position 1 must be ignored, which the existing assertions cover. Other tests, such as LambdasTest with image_loader_tag, get the same treatment.